The home screen fragment crashes or misbehaves in a few edge cases. If the push-type or banner request returns a body that parses to nothing, it hits a null dereference. A null menu list passed in from outside also crashes the refresh. A banner image list that contains null entries leaves the click-index lookups out of step with the URL list. If the view is recreated, the function-loaded broadcast receiver can be registered twice. The static instance reference also outlives the fragment. I want these paths to degrade quietly instead of crashing or leaking, with no change to normal behaviour.

Right now the view-setup code registers functionGetSuccess with LocalBroadcastManager on the application context every time the views are built, and unregisters it only in onDestroy. A fragment can have its view rebuilt without being destroyed. When that happens the same receiver is registered again, and each broadcast may be handled more than once. Adding a view-lifecycle unregister hook would spread the logic around. Unregistering just before registering is simpler, because LocalBroadcastManager tolerates unregistering a receiver it does not hold. I will also update the comment so it says that an earlier registration is replaced.

onDestroy unregisters the receiver but leaves the static instance field set. That keeps a destroyed fragment reachable. I will clear it, but only when it still points at this fragment. If a newer fragment has already replaced it, nulling it blindly would drop the live one.

The menu-update method, which runs while isCreate is true, checks only the field HomeFragment.this.menuList before clearing it and calling addAll with the parameter. If a caller passes a null list, addAll throws. I will check the parameter too and leave the existing list untouched in that case, rather than clearing it to empty.

In succeedHttp, Gson's fromJson returns null for an empty or "null" body. The GET_PUSH_TYPE branch then calls httpResult.getCode() straight away, and its else branch calls getMsg() for the toast. Both would throw. I will add a null check to the success condition and limit the toast to a non-null result. The refresh that follows still runs whether or not the call succeeded, so the home lists still load. The GET_BANNER_LIST branch has the same problem. It should return early when the parsed result is null, just as it already does for a non-success code.

The banner code has a quieter bug. bannerList becomes the raw images list. The URL loop skips null beans, but OnImageClick looks items up in bannerList by index. If any entry is null, the nth visible banner maps to the wrong bean. The nth dot still lines up with the nth URL, since both skip null beans. Filtering nulls inside the loop would not fix that, because the index lookup reads bannerList itself. So I will strip the nulls from bannerList with removeAll on a singleton null, which needs the Collections import. This mutates the list Gson built, but that list is freshly created and probably not shared. It does assume getImages() returns a mutable, non-null list. Gson's ArrayList is mutable, and the code that follows already iterates the list as if it were non-null.

Tests should cover several cases. A null or empty body for both the push-type and banner responses must not crash, and the push-type case must still trigger the refresh. A banner list with a null in the middle must produce URLs and dots whose indices line up with the clicks. Passing null to the menu update must leave the current menu intact. Recreating the view and then sending FUNCTION_GET_SUCCESS must invoke the receiver only once. After onDestroy, instance must be null, unless another fragment has taken its place.